Several names in the database adapter and nearby holder classes are misspelled or say little about what they hold, which makes the code harder to read and search. The method that clears uploaded current order records takes a parameter called only `arr`, though it is really the list of remote ids to keep. The local holder in `getCurrentOrderRecord` is spelled `crentOrderRecord`. Related classes have similar slips, such as the discount message getter being spelled "Discout". I want these names to say what they mean, with no change in how any of this code behaves.

In `clearCurrentOrderRecords`, the string argument goes straight into the delete's where clause after "not in". Rows whose `KEY_REMOTE_ID` is above 0 and missing from that list are deleted. The comment above it says the string must be a parenthesised list such as "(3,7)", and that rows with remote id -1 or null are kept because only ids above 0 can match. The parameter name `arr` says none of this. It hints at an array, but the method actually takes a preformatted SQL fragment listing the ids that survive. `keptRemoteIds` states the intent. I also update the trailing comment and the block comment to use the new name, so the documented contract still lines up with the signature.

`getCurrentOrderRecord` builds a `CurrentOrderRecordHolder`. If the cursor from `fetchCurrentOrderRecord` has a first row, it fills the holder from columns 0 to 8, then closes the cursor and returns the holder. With no row, it returns the holder unfilled. The local `crentOrderRecord` is a typo, so I rename every use of it to `currentOrderRecord`. It is a local variable, so nothing outside the method is affected.

I keep this to renames only. Nothing in the column order, the cursor handling or the delete condition changes. The SQL text that gets built has to stay byte-for-byte the same, because the kept-ids list is passed in preformatted by callers. Renaming a Java parameter or a local does not touch any caller. In the same sweep, the public getter in `OrderPriceHolder` is renamed from `getDiscoutMsg` to `getDiscountMsg`, and unlike the other renames that one does break callers. I need to search the project for every use of the old spelling and update it, or the build fails. The `DialogParamsHolder` constructor parameter `positiveCallback` becomes `onClickListener`, which matches the `_onClickListener` field it is assigned to and leaves call sites alone.

Since behaviour must not change, tests should pin the existing results. Calling `clearCurrentOrderRecords` with "(3,7)" on rows with remote ids 3, 5, 7, -1 and null should delete only the row with 5, and return true because a row was deleted. `getCurrentOrderRecord` should return a holder whose fields match a stored row, or an unfilled holder when the user has no row. The discount message should round-trip through the setter and the correctly spelled getter.